Our Hilt fragment base classes, starting with HiltFragmentBase, resolve their component through a home-grown ProviderChain interface and ComponentManager class instead of Hilt's own fragment manager. Hilt code that looks up a fragment's component through its standard holder contract probably cannot find these fragments, so injection or component lookup through them may not work. The fragment bases should take part in Hilt's normal fragment component handling. Context wrapping, layout-inflater wrapping, single-time injection and the check against retained fragments should keep working as they do today.

Today HiltFragmentBase implements ProviderChain and keeps a volatile ComponentManager field guarded by componentLock. getParentProvider creates that manager lazily with double-checked locking through createComponentManager, and generatedComponent simply forwards to it. The static helpers on ComponentManager do the rest: createContextWrapper wraps super.getContext() in ensureContext, findActivity backs the onAttach check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and createInflaterContextWrapper wraps the LayoutInflater that is then cloned in onGetLayoutInflater.

The trouble is that all of this is a parallel abstraction. Hilt's own lookups probably work through GeneratedComponentManagerHolder and its componentManager() accessor, with FragmentComponentManager as the fragment implementation. A class that only implements ProviderChain is invisible to that path. I could keep ProviderChain and add an adapter that also satisfies Hilt's interface, but then there would be two managers and two names for the same lookup. So I'm going straight to the Hilt types. The class implements GeneratedComponentManagerHolder, the field and createComponentManager switch to FragmentComponentManager, getParentProvider becomes the overriding componentManager(), and the three static helpers come from FragmentComponentManager. generatedComponent then calls componentManager().generatedComponent().

The behaviour around all this should not change. The double-checked locking on the volatile field and componentLock stays, so only one manager is created even when threads race. ensureContext still wraps only once and still sets contextFixEnabled from FragmentGetContextFix. The retained-fragment check still compares the activity found from the existing wrapper against the new one, and a first attach with no wrapper still passes. I need to confirm that FragmentComponentManager's helpers take the same arguments and behave the same way as the old ComponentManager ones, especially findActivity when the wrapper chain reaches the activity.

The sibling bases need the same conversion: HiltFragmentBase14, HiltFragment9, InjectedFragment and probably others. HiltFragmentBase14 calls createInflaterContext instead of createInflaterContextWrapper, so that call needs a look. Anything that still calls getParentProvider or casts to ProviderChain needs checking before those types can go. Tests should pin down that componentManager() returns the same instance across calls and threads, and that generatedComponent comes from it. They should also check that attaching again to a different activity throws with the existing message, and that the inflater's context resolves back to this fragment's component.